The app hardcodes the full server address into every screen: the API endpoint base for calls like projectselect and supervisorlist, and the uploads folder used to build image URLs. Moving the backend to another host or port means hunting down and editing many identical strings across activities, and missing one leaves a screen talking to the old server. Server addresses should be defined once and shared.

Right now SupervisorList builds three URLs from literal strings. Its project-loading runnable posts the nickname and number to the projectselect endpoint. The supervisor-loading runnable calls httpGetAuxilarymtList with the supervisorlist endpoint. The image loop prefixes each returned file name with the uploads directory. MtDistributionList, AuxiliaryList, ProjectList, FindMyProject and ProjectTalk repeat the same base strings, and ProjectTalk also has a separate getuserinfo URL. The cause is simply duplication. There is no single place that knows where the server lives.

I'll put the bases on a shared Constants class: SERVICE_URL for the Androidapi endpoint prefix, IMG_URL for the uploads prefix, and GET_NAME for the user-info URL, whose path has a different shape. Each call site keeps its own endpoint suffix. I prefer this to reading a per-activity field or a resource string because the code already concatenates prefix plus name, and one static constant needs no Context. The edge case is the trailing slash. SERVICE_URL must end in "/" so that "supervisorlist" joins correctly, and IMG_URL must end in "/" before the file name. Every other file with the literal address needs the same swap, and I still have to look through the ones not yet touched. A test should check that the built strings match the old literals exactly.